The popup-choosing helper in HomeTapsTest repeats the chain that fetches the latest popup menu on every loop pass and every access, which makes it noisy and hard to read. Behaviour should stay the same, but the helper should read cleanly so future tap tests are easier to maintain.

Right now choosePopupItem clicks "More options" and then walks the items of the popup's menu. It calls ShadowPopupMenu.getLatestPopupMenu().getMenu() in the loop condition, again to fetch each item, and once more to perform the action. It also holds each entry in a MenuItem local. Every one of those calls should return the same popup, because nothing in the loop opens a new one. So the repetition is only noise.

I'll fetch the Menu once into a local and use it for size, getItem and performIdentifierAction. I'll also drop the MenuItem local and call getItem(i) inline. That means the import changes from MenuItem to Menu. The title match with contentEquals stays the same. The loop still goes on after a match, so if more than one item has the same title, each one is still triggered, as it is now. I'm not adding a break, because that would change behaviour. No other file needs to change. The existing tap tests that go through this helper should pass unchanged, and they confirm the refactor.